The poll DAO is hard to use and read. Its two query methods, fetching a poll's votes by poll id and fetching a poll together with one user's vote, return a loosely typed stream. Callers cannot tell what they get and have to cast. The implementation is built through an oddly named helper, and its converter fields have meaningless names. The interface should declare a typed RxJava result for each query, and the implementation should match it, as the other feed DAOs now do. That gives compile-time checking and makes empty results clear.

Right now `PollDaoImpl.getPollVotesByPollId` and `getPollWithVote` both return `FeedFlowable`. Each is produced by passing a query callable (`PollVoteQuery` or `PollEntityAndVoteQuery`) to `io.reactivex.i_2.c`, a call whose meaning is unclear. The `PollDao` interface declares these methods as returning `p4.c`, which is also unclear. Nothing in either signature tells a caller that the first yields a `PollVote` and the second a `PollEntityAndVote`. The converter fields are named `converterC`, `converterD` and `converterCc`, which says nothing about their types or roles. The constructor builds a `PollDeleteStatement` and discards it.

The root problem is that the reactive wrapper is untyped and hidden behind that helper. Each query produces at most one row of interest, and it can legitimately produce none. A null `pollId` binds NULL, and `pollid = NULL` matches nothing, which the doc comment already calls out. So I'll return `Maybe<PollVote>` and `Maybe<PollEntityAndVote>`, built with `Maybe.fromCallable` around the existing callables. A `Flowable` would suggest continuous observation, which these callables don't provide, and a `Single` would error on the empty case. The profile, tickets and league feed DAOs are moving to `Maybe.fromCallable` in the same way, so the poll DAO stays consistent with them. The SQL strings and argument binding stay as they are.

For edge cases, I expect `Maybe.fromCallable` to complete empty when the callable returns null, and that is how "no row" should reach subscribers. I need to confirm that both query callables return null rather than throwing when the cursor is empty. The callables also own the bound statement and its release, and wrapping them differently doesn't change that. The work still runs on subscription, so callers keep control of threading.

Beyond the signatures, `PollDao` needs the `Maybe` and `PollEntityAndVote` imports and the new return types. Since `PollEntityInsertionAdapter` receives `this`, it and the two query callables probably read the converter fields directly. Renaming them to `pollConverter`, `pollVoteConverter` and `pollEntityConverter` means updating every such reference. The statement class in the constructor becomes `PollEntityDeleteStatement`, so that class has to exist under that name. Any callers that cast `FeedFlowable` results also need updating.

A test should pin down three things. `getPollVotesByPollId` should emit the stored vote for a matching id and complete empty for an unknown or null id. `getPollWithVote` should emit a combined entity only when both the poll id and the user id match. Nothing should run until subscription. A compile check that callers no longer cast is a useful side benefit.